The binding for the interactive action list item exposes its views under names that don't match the rest of the screen code. The outer row is called actionRow and the spinner is called loaderView, while the code that uses this item expects names describing the row's role as the item's container and the spinner's role as a progress bar. The binding's public field names should line up with what the calling code uses, so the item can be bound and its loading state shown without mismatched references.

Right now ItemInteractiveActionBinding holds two public fields whose names no longer fit how the item is used. The LinearLayout found by id 2131362958 is exposed as actionRow. The CircularProgressIndicator found by id 2131362904 is exposed as loaderView. Both are final and non-null. Both are looked up in bind with ViewBindings.findChildViewById, and the lookup breaks to the missing-id error if either view is absent. The constructor takes them in the order rootView, row, icon, iconContainer, label, spinner.

What needs to change is only the naming. The row becomes rootContainer and the spinner becomes progressBar, in the field declarations, the constructor parameters and assignments, the local variables in bind, and the constructor call at the end of bind. I keep the resource ids, the view types, the lookup order and the constructor parameter order exactly as they are, so the binding behaves the same and only the accessor names change. I rejected keeping the old fields and adding aliases. That would leave two names for one view, and other binding classes in this package each expose one field per view id.

Every caller that reads binding.actionRow or binding.loaderView must be updated to the new names, probably in the adapter or view holder for this item. I still need to search for those usages, since any one left behind breaks compilation. Because the binding is normally produced from the layout's view ids, the layout XML probably also needs its ids checked so the binding and layout agree. A test should inflate the item, call bind, and check that rootContainer and progressBar are non-null and are the LinearLayout and CircularProgressIndicator found by those ids. It should also check that a layout missing either view still throws the "Missing required view" error.